The entity classes (IfcDistributionFlowElement, IfcVertex, IfcVector, the type classes and the rest) name their package-private lifecycle and STEP hooks differently from the shared entity contract. These are the hooks for filling attributes from a parsed list, tearing down caches and listeners, listing attribute names and classes, checking required attributes, and holding the raw parameter list. The names should be the same in every class and describe what each hook is for. Their behaviour should not change. This matters because the classes should compile against a single contract, and the parser, writer and validator should all call one consistent set of names.

Today each entity overrides seven package-private hooks: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. In IfcDistributionFlowElement, loadAttributes fills fields by position from the list. resetCaches calls super and then nulls the listeners. getAttributeNames returns the static attributeNames array, and getAttributeTypes builds a fresh Class array. createAttributeCheckReport demands only GlobalId and OwnerHistory. The last two store and return the caller's list as is. Every one carries @Override, so the names have to match whatever the abstract entity base declares. If the base uses the contract's names (initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters, getStepParameters), these overrides stop lining up.

I am renaming rather than adding delegating methods under the new names. Delegates would leave two names for every hook and keep the old ones alive for callers. Because the overrides are annotated, the compiler will point to any class I miss. The bodies stay exactly as they are. The final modifiers on IfcVector and the type classes stay. destruct still calls super.destruct() before nulling the listeners. getNonInverseAttributeTypes still returns names rather than classes. That name is a little unclear, but it is the contract's name.

Every entity subclass has to change together with the base declarations. Each caller also needs a look, probably the STEP parser, the writer and the attribute validator. Any reflection or string lookup by the old method names needs checking too. Tests should confirm that the whole model compiles. They should also confirm that behaviour is unchanged. initializeAttributes with a list shorter than eight entries should still throw IndexOutOfBoundsException. destruct should leave getHasControlElements_Inverse returning null. checkDemandedAttributes should flag only a missing GlobalId or OwnerHistory. getStepParameters should return the same list instance that was passed to setStepParameters.